When a login-related HTTP call is cancelled, its response is dropped without being closed. This leaks connection resources, and OkHttp may warn about leaked responses. Every response that reaches these callbacks should be released, including on the early-return path for cancelled calls.

In UserLoginMgr, four `onResponse` overrides, two feeding `callback1` and two feeding `callback2`, start by checking `call.isCanceled()` and returning at once if it is true. OkHttp still hands them a live `Response` whose body holds a pooled connection. Nothing consumes or closes it on that path, so the connection is not returned to the pool and the body stays open. The non-cancelled path passes the response on to the callback, which probably owns closing it. I am leaving that path alone.

The smallest fix is to call `response.close()` just before each early return. I am not wrapping the whole handler in `use {}` because the callbacks may read the body after the handler has passed it on, and `use` would close it before they do. The same pattern probably exists in other request managers and still needs a look. A test should cancel a call and then check that the connection pool gets its connection back and no leak warning is logged.